The new-location screen has two concurrency gaps. If "Get Location" is tapped twice, both location requests stay registered, and a request still waiting for a GPS fix keeps listening after the screen is closed. A quick second tap on "Save" while the first save is still waiting on the server can also create a duplicate location. A repeated fetch should replace the earlier one. Closing the screen should give up any fetch still waiting for a fix. A second Save tap during a save in progress should save nothing more.

In LocationInputViewModel, each call to the fetch method registers a fresh LocationListener with the LocationManager and never removes the earlier one. Nothing unregisters a listener that has not yet received a fix when the view model goes away, so the listener outlives the screen. save() checks for a missing fix, a blank name and a duplicate name, but it sets _isSaving only inside the IO coroutine. That leaves a window where a second tap passes every check and launches a second save with its own fresh UUID.

I'll keep the one pending manager/listener pair in a field. A new fetch removes the previous listener before registering its own, and onCleared removes whatever is still pending. For save(), I'll add _isSaving to the early-return check and set it synchronously before launching, on the calling thread. The alternative is to lean on canSave disabling the button, but a recomposition may not land between two taps, so the view model has to guard itself. Edge cases: the stored pair should be replaced even if the provider call later throws SecurityException. Removing an already-removed listener should be harmless.

The tests should pin down three things. Two "Get Location" taps leave exactly one registered listener on the shadow LocationManager. After pressing back, the listener list drains to empty. Holding the server monitor while tapping Save twice should still leave a single saved location on the server. To hold it, I'll wrap both taps in synchronized(app.server), which probably blocks request handling until both taps are in.